Every account screen in the SDK (find password, forget password, forget password without a bound phone, feedback, change password, and probably others) carries its own copy of the same setup. Each one looks up the title bar views, sets the title text, wires the back and close buttons to close the screen, and in onResume picks portrait or landscape from the configured screen orientation. Because these copies are kept in step by hand, they drift easily when one is fixed. The wanted outcome is one shared behaviour for the title bar and orientation across these screens, with no change in what users see.

Right now LeduFindPasswdActivity keeps tv_title, btn_back and btn_close as fields. It finds md_title, md_back_btn and md_close_btn with MDResourceUtil.getId and sets the title from the "findpwd_title" string. In setListeners it attaches one listener that calls close() to both buttons. Its onResume asks LeduCommplatform for getMdGameSdkSettings().getScreenOrientation(), requests SCREEN_ORIENTATION_PORTRAIT when that value is 18 and LANDSCAPE for anything else, then calls super.onResume(). The sibling activities carry the same block almost word for word. Apart from the class name in the close listener, the only difference is the title string key: "forgetpwd_title" in one, "feedback_title" in another, and so on. The comment in each even says "as on the other screens", which shows the copies are meant to behave the same.

Every one of these classes already extends LeduBaseActivity, so I'm putting the logic there. initTitleBar takes the title resource name, finds the three views, sets the text and wires back/close to close(). setScreenOrientation keeps the exact 18 → portrait, otherwise landscape rule. I'm passing the string key by name rather than a resolved id so each call site stays a single short line that matches how MDResourceUtil is used elsewhere. I'm not moving orientation into a base onResume override. Each subclass already overrides onResume and calls the helper just before super.onResume(), so that keeps the current ordering.

Edge cases: the base helper has to use the activity itself as its context. In several subclasses mContext is assigned inside initViews, so the helper must not depend on a subclass field. The title bar ids have to exist in every layout that calls initTitleBar, just as they do now. Once this lands, the ActivityInfo and ImageView imports and the three fields go away here. The TextView import stays because tv_phone still uses it. The same cleanup repeats in the other activities, and the remaining callers elsewhere in the project still need a look.

A test should check that each screen shows its own title, that back and close both finish the activity, and that orientation is portrait exactly when the setting is 18 and landscape for any other value.